The generated Gson adapters in this file and its siblings still depend on the old field-name reader and writer, the old generated-adapter marker interface, and the old adapter-lookup helper. The rest of the project now uses the shared adapter support package, so these adapters are out of step with it. CloseWebViewTypeAdapter, which serializes BubbleVoteCreateRequest, should build against that shared package and keep its JSON output and parsing exactly as they are today. Field ids, field order, null handling and the skipping of unknown ids must not change.

CloseWebViewTypeAdapter stores a Gson, a FieldNameReader and a FieldNameWriter, and it implements GeneratedAdapter. On write it opens an object. Under a reference check it emits field id 240 and writes `items` through AdapterLookup.adapterForType with a BubbleVoteCreateItemListTypeToken. It then always emits id 291 with `text`, which may be written as JSON null, and id 455 with the boxed `value`. On read it loops while the reader has more entries, gets each id from readFieldId, and dispatches on it. The serialization logic is fine. The problem is that it calls into types that the shared adapters package replaces.

The fix is a mechanical retarget, and every piece has a direct counterpart. FieldNameReader becomes FieldNameIndexer, with readFieldId renamed to nextFieldIndex. FieldNameWriter becomes NameWriter, with writeFieldName renamed to write. GeneratedAdapter becomes JsonAdapterFactory, and AdapterLookup.adapterForType becomes AdapterResolver.resolve. These types live in another package, so they need explicit imports. The change applies to the fields, the constructor parameters and the local copies in both write and read. I am choosing not to add compatibility shims that forward the old names, because every adapter is migrating together and two parallel APIs would linger. I also leave the numeric ids, the write order, the existing reference checks and the read loop exactly as they are, so this step changes no behavior.

A few points need a check. AdapterResolver.resolve has to accept a TypeToken here, while the sibling adapters pass a Class, so it probably needs overloads for both. I should confirm that passing the token resolves to a list adapter and not to a raw one. Whatever constructs these adapters must now pass a FieldNameIndexer and a NameWriter. Any code that tests `instanceof GeneratedAdapter` or registers adapters by that interface also has to move to JsonAdapterFactory. That includes BubbleVoteCreateItemTypeAdapter, AvailablePackageInfoTypeAdapter, AdminPushMessageTypeAdapter and the other generated adapters, so the old types can be deleted without leaving dangling references.

A test should pin down that the output is byte-for-byte unchanged. Serialize a BubbleVoteCreateRequest with items, non-null text and a value, and check that ids 240, 291 and 455 appear in that order. Do the same with null text and confirm it still comes out as JSON null. For reading, feed the fields out of order, add an unknown id, and assert the request still populates correctly without throwing. A nested item should round-trip through the resolved list adapter.